The add-lock-combo screen depends on in-house helper classes for dependency injection, finding the nav controller and looking up child views. It also imports the RxJava 3 and RxBinding 4 packages, while the rest of the home module is moving to RxJava 2 and RxBinding 3. Because of this mix, the fragment no longer lines up with its siblings and risks not compiling or running against the app's actual dependencies. The screen should use the standard Dagger Android, Navigation and ViewBinding APIs and the same Rx generation as the other fragments, with no change in what the user sees.

Right now this fragment injects itself in `onAttach` through `FragmentInjector.inject(this)`. It gets its nav controller through `FragmentNavigation.findNavController(...)`, both in the back-press callback registered in `onCreate` and in the save path that calls `AppNavigator.navigateDirections`. In `onCreateView` it walks a nested chain of `ViewLookup.findChildViewById(id, view)` calls, and `missingId` records the last id it tried. The name input is wired through `textChanges`, with `subscribeBy`, `Schedulers` and `AndroidSchedulers`, all taken from the `rxjava3` and `rxbinding4` packages.

The problem is consistency with the real libraries. The sibling fragments (edit guest name, change email code, edit lock name) are being moved off the same family of local helpers (`FragmentInjector`, `FragmentNavigation`, `CursorUtil`, `ViewFinder`, `ViewLookup`) and onto `AndroidSupportInjection`, `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. They are also moving to `io.reactivex` plus `rxbinding3`. An RxBinding 4 observable is an RxJava 3 type. It cannot be subscribed with RxKotlin 2's `subscribeBy` or scheduled with RxJava 2 schedulers. So this file has to switch its imports together with the others. If it kept one generation while the module uses the other, the build would probably break, or two Rx runtimes would ship side by side.

I'm calling the library entry points directly rather than keeping the wrappers and re-pointing them. The wrappers add nothing, and they hide the argument order. Other fragments also reach the nav controller through differently named helpers, such as `CursorUtil` in one place and `FragmentNavigation` in another. Using `NavHostFragment.findNavController(this@AddLockRecordComboFragment)` removes that ambiguity. Dagger's `AndroidSupportInjection.inject` is what the injector presumably forwarded to anyway. Whether the fragment's Dagger module still binds it correctly needs a check in the component setup.

The one real trap is the argument order. `ViewLookup.findChildViewById(missingId, view)` takes the id first, and `ViewBindings.findChildViewById(view, missingId)` takes the view first. The types differ (an int against a View), so a wrong swap would fail to compile rather than misbehave, but I'll still flip every call in the chain, including the two bare null checks on the `FrameLayout` and `LinearLayout` that are not kept in the binding. The `missingId` bookkeeping stays as it is, so a missing view is still reported by the last id tried. The resource ids, layout id 2131492963, back action 2131296328 and save destination 2131296432 stay as they are.

Other places need attention too. Every fragment still importing `rxbinding4`, `rxjava3` or the local helpers needs the same treatment. The Gradle dependencies probably need to declare RxJava 2, RxAndroid 2, RxKotlin 2 and RxBinding 3 instead of the newer artifacts. Once no callers remain, the helper classes can probably go. Any operator used on the `textChanges` stream that exists only in RxJava 3 would also need a look, although the calls visible here exist in both generations.

A test should pin down several things. The fragment should inflate and build `AddLockRecordComboBinding` with the name input, back button, clear button, save button and label in the right slots. Injection should happen in `onAttach` before `onCreate` reads injected members. A system back press should navigate with action 2131296328 through the nav host's controller. A successful save should call `navigateDirections` with 2131296432 after clearing focus and hiding the keyboard. A Robolectric or instrumented fragment scenario with a test `NavController` would cover the navigation parts. A layout missing one of the required children should still hit the missing-view path for that id.